In C_OtherFile, the banner ad lifecycle handling in onDestroy, onPause and onResume copies the ad field into a local variable typed with the unclear class j, which needs its own import. The aim is to make these handlers simpler and easier to read, with the same behaviour.

Right now each of onDestroy, onPause and onResume assigns this.adView to a local named banner of type j. It null-checks that local and then calls a(), b() or c() on it. The local exists only to hold the field for a single check and call, and it is the only reason the import of c.d.b.a.a.j is there. I can check this.adView and call the method on it directly. The import then goes away and the odd type name no longer shows up in the method bodies. Ordering stays as it is: super.onDestroy and super.onPause still run after the ad call, and super.onResume still runs before it.

Reading the field twice instead of once is fine here. These callbacks run on the main thread, and nothing between the check and the call reassigns adView, so the null guard means the same thing. I should still check that j is not used anywhere else in the file before dropping the import. The behaviour to confirm is that pausing, resuming and destroying the activity work whether adView is null or set.